When a command-line path names no admin handler, the client's error names the wrong part. For "NoSuch/x" it blames "x", even though nothing exists under "NoSuch" at all. The message should match the admin service's own wording for a path without a processor, so users are pointed at the part that is actually missing.

Today `request` in Executor checks the path against `HandlerNames`. If the path is not listed, it always formats `DynamicRequestProcessorImpl.handle.0` with the last path segment and the full path. That is only right when the first segment does name a handler group. For "NoSuch/x" the culprit is "NoSuch", yet the message says "x". I want the missing part worked out from the handler names. If any name equals the head segment or starts with head plus "/", the head exists, so the last segment is what is missing. Otherwise the head is. A path with no slash is its own head, so it is reported as itself.

The test should pin down both branches. "NoSuch/x" should report "NoSuch", and "JDBC/nope" should report "nope", assuming a JDBC handler is registered. While here, I am narrowing the catch in `Executor` from Throwable to Exception so that errors are no longer swallowed into status 1.